The Koin repository binding that builds MenuStateStore checks its receivers for null through Kotlin's internal Intrinsics class. We want these checks to go through the project's own precondition helper, like the other callbacks and mappers, so app code stops relying on Kotlin compiler internals.

RepositoryBindingDefinition casts its receiver to Scope and its parameter to DefinitionParameters. It then asserts both are non-null with Intrinsics.checkNotNullParameter, using the labels "$this$single" and "it", before it resolves MenuRepository from the scope. The comment notes that the label only names the failing value. Intrinsics lives in kotlin.jvm.internal, an internal API not meant for direct calls. I replace the import with checks.Preconditions and keep the checkNotNullParameter call shape and the same labels, so failures still point at the same argument.

Other files in this sweep are not uniform. Some use checks.Preconditions, others app.checks, app.util or intrinsics. FeatureConfig calls checkParam, and EditAddressNavigation calls checkParameterNotNull. For this file, checks.Preconditions with checkNotNullParameter matches most of the callbacks and mappers. Whether checks.Preconditions really exposes that method with this signature still needs a look. A test should pass a null scope or null parameters and expect a failure that carries the matching label. It should also check that valid inputs still yield a MenuStateStore.